In the work list, a grid column whose type is set to a character group breaks as soon as the grid needs a cell for a row that does not have one yet. Instead of producing a character group widget, the cell comes out empty, and the code that measures the cell's preferred size then fails on it. Such columns should get a proper character-group cell for every new row, just like the other column types.

In XGrid, the switch that builds a cell widget from the column type gives type 5, the character group, a null component. One copy of that switch even carries a comment saying that type 5 leaves w null and that the getPreferredSize call after the switch dereferences it. A second switch in the other XGrid class sets its component to null for case 5 as well. Both sites have to change together. Returning early for type 5, the way the default branch returns null, would stop the crash but still leave the row without a cell. So I'll have each site build a character group through the form's widget factory, with m_form.getWF().createXCharacterGroup(1, 1, false), using the same arguments in both places.

The test is in WorkListTest. It opens the work list, takes its first XGrid, and on the event thread sets the "NAME" column to a character group, built from the form's framework with 1, 1, false. It then asks the column to create a widget for index 2, the third item, whose row has no cell yet. It should check that what comes back is an XCharacterGroup, not null, and that nothing throws along the way.